Several activities cast the result of findViewById to View even though it already returns a View. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and confuse readers. The code should read cleanly with behavior unchanged.

In TradeLoginActivity, layout1 and layout2 are fetched with findViewById and then cast to View. The variables are declared as View, so the cast changes nothing: no narrowing, no effect on null results, no chance of a ClassCastException. The same pattern shows up in SetBonusActivity's onPause, where the null_input view is looked up through bonusLayout. It also appears in OrderPlaceActivity, where the lookup runs on pages[selectedPosition]. That variable is probably typed as View or a subclass, so its findViewById already returns View. Other files likely repeat the pattern and still need a check.

The fix is simply to drop the casts and leave the declared types alone. Switching to a generic findViewById<T> would depend on the SDK level and is more than this cleanup needs. Nothing at runtime changes, including the null checks that follow. No new test is needed beyond confirming that the build compiles and the redundant-cast warnings are gone.